The feedback task list adapter does not compile against the real Glide library. Its Glide types come from unclear single-letter packages such as Y0, n1, o1 and W0, and the signature request calls an unnamed method .B(...). The signature image in each feedback row should load through Glide's public API, so the project builds and the image still displays.

Right now FeedbackTaskAdapter imports GlideException, RequestListener, Target and DataSource from packages with unclear names, Y0, n1, o1 and W0, that Glide does not publish. On the request returned by Glide.with(objActivity).load(stringUrl) it calls .B(...) with an anonymous RequestListener<Drawable>. No public Glide method has that name, so the file fails to compile. From its argument, it is clearly where the listener gets attached. I'll point the imports at com.bumptech.glide.load.engine, com.bumptech.glide.request, com.bumptech.glide.request.target and com.bumptech.glide.load, and change .B to .listener. The sibling screens are getting the same mapping, with .d to diskCacheStrategy, .p to centerCrop and .z to into. I'm keeping this mapping so the callers stay consistent.

The listener bodies stay as they are. onLoadFailed returns false, so Glide's own handling still runs. The URL building stays the same too, including the unencoded SignURL query value. I'm not adding encoding or caching options here, since that would change how images load. The rest of this chain probably uses similar unclear names and needs the same look. A test should check that the adapter compiles and that a row with a SignURL loads its signature image into the view.